After a WeChat login, the login screen can treat the login as successful even though the token was never saved, for example when a field is missing from the response. It should only count as successful once the token details are actually stored.

Right now, when the WeChat token response is parsed in WXEntryActivity, LoginActivity.weixinLoginSucceeded is set to true first. Only after that are openid, access_token, expires_in, refresh_token and unionid read and passed to WxShareManager.saveToken. Any of those getString/getLong calls can throw a JSONException, for instance if unionid is absent, and saveToken might fail as well. If that happens, the flag is already true but no token was stored. LoginActivity, which probably checks the flag when it resumes, would then go ahead as if logged in with no usable credentials.

The simplest fix is to set the flag only after saveToken returns. Then any exception partway through leaves it false. I'm not wrapping this in extra checks, because the existing try block already handles the failure paths. A test should feed in a response missing unionid and confirm the flag stays false, and feed in a complete response and confirm the flag is true and the token is saved.